In SearchCombineFragment's tab setup, the list handed to the pager is named `titles`, but it holds the tab fragments themselves, not title strings. Readers of the pager adapter call, the offscreen page limit and the page-selected cast are misled. The variable should be named for what it holds, with no change in behaviour.

In setupTabs, `titles` is a list of SearchStickerTabFragment instances built with newInstance(keyword!!). Each one gets its title and tab tag set through setTitle and setTabTag. The list feeds PackPagerAdapter, sets offscreenPageLimit to size minus one, and is indexed in onPageSelected, where the entry is cast to SearchStickerTabFragment so getTabTag can be logged. Since the actual title strings live inside each fragment, calling the collection `titles` suggests something it isn't. That matters most at the cast, where the comment talks about "every entry in titles".

I'll rename the local to `pages` and update every use in this method: the adapter argument, the offscreen limit, the lookup in onPageSelected, and the comment above the cast so it matches. It is a local variable and no other code file changes, so nothing outside this method should need touching. Behaviour stays the same, including the single-page case where the limit computes to 0 and the existing comment says ViewPager raises it to 1. No new test is needed. Existing tab logging should keep working.